The maintenance fragment's shared instance is never released, so it lives on after its screen is destroyed. It keeps its views and the old screen in memory, and a reopened screen reuses that stale object. Each new screen should get a fresh instance, and the dead screen should be freed.

Right now getInstance lazily builds sInstance and hands back that same object on every later call, and nothing ever clears it. Because it is static, it outlives the host screen: the fragment, the views it holds, and probably the old activity stay reachable. The next screen that calls getInstance gets this stale object back. The fix I want is to clear the reference at the end of the fragment's life. I'll override onDestroy, call super, and set sInstance to null only if it still points at this instance. That check matters: if a newer instance was already created and stored before the old one's onDestroy runs, a blind null would wipe out the live one.

I'm choosing onDestroy over onDestroyView. onCreateView can run more than once on the same object, and the instance should survive while its screen lives; onDestroyView alone would drop it too early. The javadoc on getInstance needs to say "until it is destroyed". The unlocked check-then-create stays as it is. UnMaintenanceFragment has the same pattern and needs the same override. A test should destroy the fragment, then check that getInstance returns a different object. It should also check that destroying an older instance leaves a newer sInstance in place.